The feed fragments are written against a Fragment base class and a networking library that the code reaches only through short, unclear names: a base class of android.support.v4.a.i, lifecycle overrides called a, f, s and t, and request types under com.a.a. This makes the fragments hard to read and review, and it ties them to names that do not match the standard support library or Volley APIs the rest of the project expects. They should be expressed through the normal, named support Fragment and Volley APIs, with no change in behaviour.

Today this fragment extends android.support.v4.a.i. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), initialises state in a(Bundle), tears down in f(), and resets paging in s(). It reaches the host through k() and j(), reads resources through a(int), enables the options menu with d(true), and checks attachment with p(). The feed request is a com.a.a.a.m built with a p.b listener and a p.a error callback taking a u, and it is given a com.a.a.e retry policy through request.a(policy). None of these names says what it does, so every reader has to work out the meaning from context.

The plan is to map each one onto the named API it corresponds to. The base class becomes android.support.v4.app.Fragment. The lifecycle overrides become onCreateView, onCreate, onDestroyView, onResume and onPause. k() becomes getActivity(), j() becomes getContext(), a(int) becomes getString, d(true) becomes setHasOptionsMenu(true), and p() becomes isAdded(). On the networking side I switch to Volley's JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and DefaultRetryPolicy applied through setRetryPolicy.

I am keeping this to renaming only. It would be tempting to tidy other things while I am in here, such as the long string concatenation that builds the URL, or how onCreate looks up the recycler view in the activity. But mixing behaviour changes into a rename makes both harder to review. The request keeps its literal method argument of 1, its 120000 ms socket timeout, its 2 retries and its 1.0f backoff multiplier. The URL parts stay the same string resources, fetched through getString instead of a(int).

The @Override annotations are my safety net. If I map a lifecycle method to the wrong name, the compiler rejects it instead of silently adding a method that is never called. Two of the a overloads need care, because the one taking a Bundle is onCreate while the one taking an int is a resource lookup. The same goes for k() and j(): the connectivity service, the progress dialog, the toast and the package name all go through getActivity(), while the layout manager and the adapter take getContext(). The ordering in onDestroyView stays as it is: the dialog is dismissed, then super.onDestroyView() runs, then the cached view is detached.

The same translation has to be applied to TrendingFeedFragment, FeedFragment and FeedFragment2, which use the same base class, helpers and request types. Other files change too and need the same review. ApplicationContext.addToRequestQueue must accept Volley's Request type, which still needs a look. The build configuration probably has to declare the support library and Volley dependencies so that these imports resolve.

A test should confirm that the renamed hooks actually run. After onResume, page should be 0 and loading should be false. onDestroyView should dismiss a showing progress dialog. refresh() should scroll to position 0 only when the fragment is added. The request that is queued should carry a DefaultRetryPolicy with a 120000 ms timeout. An error response should clear loading and dismiss the dialog. Without a network connection, the fragment should still show the "Please, Check Internet Connection" toast.